When the system destroys and re-creates the review prompt, for example after a configuration change or after the process is killed while the dialog is open, the restored dialog forgets who opened it. The user ID, app version, system, model, extra info and the two display flags all come back empty or false. A review sent from a restored dialog then goes out without the user's ID. The restored prompt should behave exactly like the original and send the review as the right user, with the right device details.

Right now the factory `create` builds a `ReviewsDialogFragment` and writes seven plain `var` fields on the new instance: userId, appVersion, system, model, extraInfo, feedbackV1 and step1Hidden. The comment there already admits the problem. These values exist only on that object and never reach the arguments Bundle. When the FragmentManager restores the dialog, it calls the no-arg constructor, so every non-null string is "", extraInfo is null and both booleans are false. The review is then sent with an empty user ID.

The usual fix is to put the values in `arguments`, which the framework saves and restores for us. In `create` I'll set `arguments = bundleOf(...)` with one key per value. I'll turn the fields into `val ... by lazy` that read from `arguments`. That way the rest of the class keeps using the same names, and each value is read only once the fragment has its arguments. Saving them in `onSaveInstanceState` would also work, but it would mean writing the restore logic twice, and arguments are the standard home for construction parameters. Strings fall back to `orEmpty()` and booleans to false if the Bundle is missing. extraInfo stays nullable, and `bundleOf` accepts a null value. Since every field becomes a `val`, I need to check that nothing else in the class still assigns to them.

The test should show a dialog from `create`, save the activity state, destroy it, and re-create the activity from that state. Then it types a comment into the restored dialog's form, triggers a send, and asserts that the stored review carries the original user's ID.